The QR code on the share screen comes out at the wrong size on dense screens. The caller already passes a pixel size taken from a dimension resource, and that size gets scaled again. The bitmap should be exactly as wide as the share_qrcode_iv_size dimension in pixels.

Right now generateQrcode in QrcodePresenterImpl treats its float size as dp and runs it through ScreenUtils.dpToPx before calling QrcodeEncoder.encodeQrcode. The contract's Javadoc says the same. The share screen probably obtains the value through getResources().getDimension on share_qrcode_iv_size, and that call already returns pixels. So the density factor is applied twice, and on an xxhdpi device the bitmap is about three times larger than intended. I could change the caller to pass dp, but the value naturally arrives in pixels from the resource. The simpler contract is "size is in pixels", so I drop the conversion and cast to int. The cast truncates fractional pixels, which matches how a test computing (int) getDimension would compare.

I also update the QrcodePresenter Javadoc to say pixels. Other callers of generateQrcode that pass dp values still need a look. In the existing share-wheel test I pin an xxhdpi qualifier, so a double conversion would show up. The test should assert that the decoded QR bitmap's width equals the dimension in pixels, alongside the existing content check.